The sharpness manager's method for loading the quality list from a video's play URLs has a name that says it takes a "play mode". It actually takes a list of PlayUrlModel entries, so readers misjudge what it consumes. It should be renamed to match its input, and the behaviour must stay exactly the same.

Today `setSharpnessDataListFromPlayMode` takes a `List<PlayUrlModel>`. It returns early on an empty list, keeping the current list and selection. Otherwise it reselects the previous sequence if that sequence is still offered, or picks the default. Nothing in the method deals with a play mode, so the name is misleading. The field comment on `currentMovieSequence` and the doc on `setCurrentMovieSequence` both repeat the old name. I'm renaming the method to `setSharpnessDataListFromPlayUrls` and updating both comments. I'm not adding an alias or overload, because a second entry point would keep the misleading name alive.

The body stays as it is, so the filtering, sorting, SD default and empty-input rules are untouched. Every caller must move to the new name in the same step. These are the call in `OpPluginPlayer` that refreshes the list before handing the manager to the player view, and the calls in `PlayerRulesTest`. A wider search for other references is still worth doing. The existing test should pass unchanged apart from the name, which confirms the behaviour is kept.